Fragment code needs two small helpers that do not exist yet: one asks whether a Bundle contains a given key, and one resumes a screen's queued tasks once the screen is back in front. Without them, callers cannot do either through the shared static call layer.

Every method in FragmentCalls today forwards to NativeInvoker with a numeric id, which then resolves the real target. The new needs are simple. One is a key check on a Bundle. The other is to resume the pending work held by a ScrollHelper when the screen returns. Routing these through NativeInvoker would need new ids registered elsewhere, for no gain. So I write them as direct calls: bundle.containsKey(key) and tasks.resume(). I add imports for android.os.Bundle and unnamed.ScrollHelper. This follows how sibling bridge classes add plain helpers beside their forwarding stubs.

For edge cases, a null bundle or a null tasks argument throws. Callers probably pass non-null values, but the call sites still need a look. A test should pin two things. First, hasKey reports true for a present key and false for an absent one. Second, notifyChanged calls resume() once on the given helper.